LiveCreateJobsTest carries private copies of a popup lookup and a recursive view search. A shared test environment class in the publish package already provides the same popup and view-search helpers. Keeping two copies means they can drift apart. The test should use the shared helpers so that popup and view lookup behave the same way across the test suite.

Right now LiveCreateJobsTest has its own private popup(), which asks the shadowed application for the latest PopupWindow. It also has its own find(View, Class). That method returns the root if it matches the type, and otherwise walks a ViewGroup's children from the last index down to zero. pumpFor relies on both: it pumps until find on the popup's content view returns something, then returns that view. TestEnvironment in the publish package already has a find with the same shape and a popup() it uses internally. The local copies only exist because find is package-private there, so this test in the livecreate package can't reach it.

My plan is to make TestEnvironment.find public and then statically import find and popup into the test. After that I can delete the local copies along with the imports only they used, ViewGroup and PopupWindow. The static import of popup also needs popup to be accessible from this package, so I still need to check its visibility. I should also confirm that TestEnvironment's popup() uses the same latest-popup lookup and that its find searches children in the same reverse order. If either differs, pumpFor could pick a different matching view. The existing tests that use pumpFor should keep passing without changes.